Across the app, `MyGeoPoint` objects are built with bare numeric coordinate-type codes such as 1 and 4. A reader can't tell which coordinate system a point is in without knowing what those numbers mean. That matters because points are converted between systems with `CoordTransform`. The goal is for every construction site to state its coordinate system by name, with behaviour left unchanged.

In `LocationAPI`, parsing a notify point, a POI, or a location string builds the point with the literal 1. This happens in `new MyGeoPoint(1)` for `NtfPt.mGeoPoint` and `pt.PoiPt`, and in `new MyGeoPoint(dGeoPtLat, dGeoPtLon, 1)` for `myLocation.WGSPt`. The field name `WGSPt` and the Baidu search code together suggest that 1 means WGS84 and 4 means Baidu's BD09. That search code builds a point with 4 and converts it into a point created with 1. I'll replace the literals with named constants, `Typedef.CoorType_WGS84` and `Typedef.CoorType_BD09`. The replacement has to keep the same integer values, or stored and converted points would change silently. So I need to check that the constants in `Typedef` really equal 1 and 4.

I'm not adding typed wrapper enums, because `MyGeoPoint`'s constructors take an int and other places, such as `mApp.mCoordinateType`, pass ints around too. Named int constants are the least invasive fix. The same substitution is needed in `ItemsManager`, the activities, `MainService` and `ShareHistoryFragment`, with imports of `Typedef` where they are missing. A grep for remaining literal coordinate-type arguments should come back empty. A test should confirm that parsed points still carry the same coordinate type value as before.